On an appointment's voucher screen (telnetor://appointDetail), when the served data carries a card renewal tip, the "Renew" link appears under the card, but tapping it does nothing. It should open the link the tip carries, the same way the action buttons and "buy again" already open theirs. Users whose card is about to end need a working route to renew from the voucher, so the link must visibly respond. The voucher test should also cover a renewal tip, so this link cannot quietly break again.

AppointDetailFragment handles clicks in one switch. The R.id.buy_again_button case shares its body with a R.id.tips_title case: it reads the url from the view's tag and, if that url is not empty, opens it. The renewal tip's tappable text, which shows the tip's subTitle ("Renew"), sits in the R.id.item_title view. The switch never matches that id, so a tap on the link probably falls through with no effect. The tag and listener are most likely already set on item_title, but I still need to check that where the tip is bound.

The smallest fix is to switch that case label from tips_title to item_title, so the renewal link goes through the same tag-url handling as buy-again. I could also keep tips_title and add item_title beside it. But the tip's title view is not the link, so keeping a case for it would only hide the mismatch. Before I drop it, I will check whether anything else still gives tips_title a click listener. The empty-url check stays, so a tip with no url still does nothing.

In AppointDetailTest, the served success.html reply gets a renewCardTips object with title "Card ends soon", subTitle "Renew" and url telnetor://web?url=renew. After the existing cancel-button check, the test finds item_title and asserts that its text is "Renew" and that PassPages.onScreen reports it visible. It then clicks it and asserts that the next started activity's data string is exactly telnetor://web?url=renew, which proves the tip's own url is used. The class comment should say that the renewal link opens its url too.